The TopOn/AnyThink splash adapter no longer matches the ad-source base class and its support types. The base handler, the request info and the app config have been reshaped. The price hook, the load and show entry points, the status listener and the config accessor for the current activity all go by different names now. The GatherEntry helper and the splash source type also live in other packages. As it stands, the splash adapter will not compile against them. Bring it in line so splash ads load, report their price, show and fail on timeout as before, consistent with the sibling adapters.

Right now SplashAdapter builds its ATSplashAd lazily. It picks the current activity from AppContextHolder.instance.config.defaultConfigLazy and falls back to the holder's context. It overrides getEcpm() through resolveEcpm, starts loading in resume() with mStatusListener and adInfo sizes, renders in show(), and on load timeout calls notifyError with an AppError9001. Every one of those hooks and members is tied to the old shape of AdSourceHandler. The base class now exposes getPrice(), load(), doShow(), statusListener, adInfoRef and onLoadFailed. The config exposes activityGetter, and GatherEntry moves to com.b.w.mobile.ad.parse.parser. The splash source type is now app.ads2.SplashAdResource.

I'm following the same mapping the reward video, interstitial and native adapters use so the whole family stays uniform. The price override keeps calling the shared helper, now scaledEcpm, and converts its result with toInt(), because getPrice() still returns Int. I import SplashAdResource under the alias SplashSourceAd. That keeps the file's existing references unchanged and avoids renaming every use, which is cheaper and less error-prone. The width and height extras read from adInfoRef, falling back to screen dimensions when the value is zero, exactly as before. The Strings.decode keys stay untouched.

The edge cases match the current behaviour. If activityGetter is null, or it has no current activity, the ad is built with the application context. A zero width or height still takes the screen size. A timeout now goes through onLoadFailed with the same AppError9001, so it probably hits the same failure path callers already observe. I still need to check that onLoadFailed does what notifyError did, including any state transition. The timeout value passed to ATSplashAd and the super calls stay as they are, so the base load bookkeeping still runs before loadAd().

Other adapters and the base class move in step. I'll search for any remaining overrides still using the old names, since a stale override would fail to compile. A test should pin four things. load() registers the status listener and passes the fallback sizes. getPrice() returns the scaled top-ad ecpm as an Int. doShow() forwards to splashAd.show with the given activity and parent. onAdLoadTimeout reports AppError9001 through the load-failure path.